The private image-loading task inside the Poster view has a misspelled name, AsyncImageLoadeTask, with a stray "e". It reads as a typo and makes the class harder to search for. The name should be spelled correctly, and loading behaviour should not change.

Poster.loadPoster creates an ImageView, adds it to the layout, and starts an AsyncTask that downloads a Bitmap for the given URL. The task holds the view through a WeakReference, so a pending download does not keep it alive. The only problem is the class name, AsyncImageLoadeTask, which is misspelled. I rename it to AsyncImageLoadTask. Because the class is private and nested inside Poster, its references should all be in this file. There are three: the class declaration, its private constructor, and the construction and declared type in loadPoster.

Nothing else needs to move. The generic parameters, the weak reference, and the call to execute(url) stay as they are. A quick search of the project for the old spelling is still worth doing, in case a comment or log tag mentions it. No new test is needed beyond the project compiling; any existing test that loads a poster should behave the same.